The video player screen calls its player, Kotlin helpers and null checks through short, unclear names such as `c()`, `l()`, `m()`, `o()`, `i()`, `s()`, `Intrinsics.g`, `MathKt.b`, and through imports like `functions.Function0` and `scale.ScaleType`. These don't resolve to where the types live in the Kotlin standard library and the ExoMedia `VideoView` API. As a result the activity can't be built against the real libraries, and nobody can tell what each call does. Express it in the libraries' public names. Play/pause, restart, speed cycling, 4K detection, layout sizing and teardown must behave exactly as they do now.

Right now the activity refers to everything through names that say nothing. `binding.vppVideoView.c()` decides whether to play or pause, `l(0L)` restarts, and `m(...)` sets the speed, both on click and to 1.0 in `initPlayer`. `o()` starts playback, `i()` followed by `s()` runs on back press, and `VideoView.f(videoView, false, 1, null)` pauses. The null guards use `Intrinsics.f` and `Intrinsics.g`, the height rounding uses `MathKt.b`, and the resolution pair is read with `c()` and `d()`. The imports point at bare packages such as `functions`, `internal`, `math` and `scale`, which are not where Kotlin or ExoMedia keep these types. That mismatch is the real problem. Against the actual libraries none of it resolves, and a reader has to guess what each letter means.

I'll map each call to its public name by what the surrounding code already tells me. The toggle negates the result of `c()` before passing it to `setPlaying`, so it is `isPlaying()`. The restart handler seeks to zero, so `l` is `seekTo`. The value fed to `m` comes from `SpeedVideo.Companion.valueBySpeed`, so `m` is `setPlaybackSpeed`. `o()` sits in the playing branch next to the playing icon, so it is `start()`. The teardown pair runs after clearing listeners and before `super.onBackPressed()`, so it is `stop()` then `release()`, in that order. On the Kotlin side, `Intrinsics.f` on a local becomes `checkNotNullExpressionValue` and `g` on a parameter becomes `checkNotNullParameter`, both keeping the same message strings. `MathKt.b` becomes `roundToInt`, and `Pair.c`/`d` become `getFirst`/`getSecond`.

The pause call needs the most care. The static `VideoView.f(videoView, false, 1, null)` has the shape of a call through a Kotlin default-argument helper: a bitmask of 1 and a trailing null. With bit 1 set, the `false` is ignored and the first parameter takes its default. So calling `videoView.pause()` with no arguments matches it. Passing `false` explicitly would only be equivalent if the default is also false, so I'll use the plain call rather than spell out a value I haven't confirmed. One could also keep the static helper and fix only its import, but that would tie the activity to a compiler detail instead of the public method.

Nothing else should move. I'll leave in place the 3840×2160 check, `setRepeatMode(1)`, `setVisibility(8)`, `ScaleType.CENTER_CROP`, the clickable toggle on the speed button, and the comment about the button label being the only record of the current speed. The `expectedHeight < containerHeight` guard keeps its strict comparison, and the rounded height still goes through `ViewExtensionsKt.setHeight`.

The same renaming has to happen wherever these libraries are used, or the build stays broken. `VideoPlayerView` uses the same player calls plus the completion and prepared listeners, which become `OnCompletionListener.onCompletion` and `OnPreparedListener`. `GuideVideoController` has its own speed, stop/release and scale-type calls. `ArcIndicatorView` uses range helpers that become `rangeTo`, `contains`, `getStart` and `getEndInclusive`. Other files probably need a look for leftover short names too, including `ContextHelper`, which moves package.

A test should pin down behaviour, not names. Tapping play/pause flips the icon and the playing state, restart lands at position zero, and the speed button cycles through `SpeedVideo.nextSpeed` and applies the matching playback speed. Only a 3840 by 2160 source counts as ultra HD, the pause branch really pauses without side effects beyond the icon, and back press stops and then releases the player exactly once. Beyond that, the project compiling against the real Kotlin stdlib and ExoMedia is itself the main check.